In the vocabulary pager fragment, the field names do not match the types they hold. A `StringUtil` sits in a field called `adManager`, and the `AdManager` sits in one called `interstitialAd`. Anyone reading the ad-display logic is misled about which object does what. The names should say what each field actually is, and they should match how the sibling list fragment and match-game activity name their `AdManager` field. No behaviour change is wanted.

Right now `VocabPagerFragment` stores a `StringUtil` in a field named `adManager`, built in the setup code with `new StringUtil(getActivity())`. It stores the shared `AdManager` taken from `AdConfig.interstitialAd` in a field named `interstitialAd`. The page-change logic checks `interstitialAd != null`, rolls `new Random().nextInt(100)`, and calls `showInterstitial(getActivity(), prefs)` when the value is below 16. A reader sees `adManager` and expects it to manage ads, but it is a string helper. I want the `StringUtil` field renamed to `stringUtil` and the `AdManager` field renamed to `adManager`, so both names follow their types. `VocabListFragment` and `ZalvaTecMatchGameActivity` get the same `adManager` naming in step, so the fields are consistent across screens.

I'm keeping `AdConfig.interstitialAd` as it is. Renaming that static would reach further than these classes and isn't needed for clarity here. The order matters when I edit: the old `adManager` name must become `stringUtil` before `interstitialAd` takes over `adManager`, or the two would collide. Every use in the file has to follow, and the null check, the 16% threshold, the `getActivity()` guard and the swallowing try/catch all stay exactly as they are. Other places that use the old `adManager` field in this fragment for string work still need a look. No new test is needed beyond the project compiling and the pager still showing interstitials the same way.